In XSuperMethodReference, the lazily loaded qualifier and name children are currently registered with the node's parent as their owner instead of the super method reference itself. Walking up from them therefore skips this node, which breaks parent-based navigation. The lazy initialization should also publish these children correctly when the node is read from several threads.

Today the getters for the qualifier and the name use double-checked locking on `this`. Inside the lock they call `getXAST().getXASTNode(getParent(), ...)`, and the comment says on purpose that the parent is the owner. The wrapped qualifier and simple name probably then report the enclosing node as their parent, not this `XSuperMethodReference`, so the tree they see is wrong. I want `this` to be the owner for both lookups, and the comment must say so. The `_superKeyword` and `_dot` fields have a different lookup, which I'll check separately.

The second problem is that `_qualifier` and `_name` are plain fields read outside the synchronized block. Without `volatile`, double-checked locking can let another thread see a reference that is not fully built, so both fields become volatile. A test should check that `getQualifier().getParent()` and `getName().getParent()` return the super method reference itself. It should also check that repeated calls return the same instance. A null qualifier still needs a look, since `getXASTNode` may get null there.